The data-binding classes override onFieldChange with parameters named i and i2. A reader cannot tell which number is the local registration slot and which is the changed property id. That makes the dispatch logic hard to review or extend. The parameters should carry descriptive names in every binding implementation, consistently, with no change in behaviour.

In FormBindingImpl, onFieldChange takes (int i, Object obj, int i2). It checks i against 0 through 3 and returns false for anything other than 4. Each branch casts obj to the matching LiveData or MediatorLiveData type and passes i2 on to a per-field handler such as onChangeStateButtonText or onChangeStateMutablePassword. The comment already says the ids 0 to 4 match the slots given to updateLiveDataRegistration. So the first argument is the local field id and the third is the property id being reported. I'll rename them localFieldId and fieldId. Those names describe those roles, and the same renaming can go into every binding class.

The rename must be purely mechanical. The comparisons, the casts, the handler calls and the false return for unknown ids all stay exactly as they are. The same rename applies to the other bindings: DepositFormBindingImpl with slots 0–3, CellBsChatProductBinding with its switch, and the many classes whose onFieldChange simply returns false. The handler methods themselves still use a parameter named i, and I'm leaving that alone for now. No new test is really needed. Existing behaviour, such as id 5 returning false and each slot reaching its handler, should still hold, and the build has to compile.